When the saved server url contains a "#" fragment, the settings no longer come back correctly after a restart. The url is cut off at the "#", and the printer name, device ID, mode and the other settings slide into the wrong places. Urls with fragments should survive a save and reload intact, and all the other settings should keep their values.

The save method writes the settings as one line joined with "#": url, printerName, iccName, deviceID, showPrgress, printerIP, mode. That is seven fields. The constructor reads the line back with configStr.split("#") and picks fields by index. A "#" inside the url gives split extra pieces, so the url is truncated and every later field moves up one index. The existing comment near the save already warns about this. I could escape "#" when saving, or change the separator. Either one would make config files already on devices unreadable, or need migration code. Only the url, the first field, is likely to hold a "#". So when split gives more than seven pieces, I join everything except the last six back together with "#" to form the url, and keep the last six as they are.

One edge case: split drops trailing empty fields. A line with more than seven pieces must end in a non-empty mode, though, so counting from the end is reliable there. Lines with seven or fewer pieces go through the same path as now. A "#" in any later field still shifts the fields after it, so I update the comment at the save to say that. A test should save a url like "http://host/page#frag", reload it, and check the url and all six later fields. It should also confirm that an ordinary seven-field line and the short five-field line still parse as they do today.